The farm logo picker (ImagePickerDialogActivity) depends on a separate date helper for unrelated image work: saving a picked logo, reading a picked image, loading the stored logo and deciding whether the stored logo is shown for the current subscription. These helpers belong with the app's shared sheep utilities, and the picker should use them from there. Choosing, saving and redisplaying a logo must work as before. Large images are scaled down to a fixed size, and an unreadable or unwritable image leaves the stored logo unchanged.

Today the picker's saveLogo calls DateHelper.saveBitmap with a limit of 300. onActivityResult reads the chosen Uri with DateHelper.loadBitmap, and the dialog setup uses DateHelper.isFreeVersion and DateHelper.getLogoBitmap. I want these four in SheepUtils, which other screens already use, so I am adding them there and repointing the picker's import and calls. I could keep delegating to the date helper, but that would leave image and preference code in a class named for dates, so I am moving the code instead. Two other files are also switching their PreferenceManager import. I still need to check that getLogoBitmap in SheepUtils reads the same default shared preferences that saveLogo writes under key_logo_path.

For saveBitmap I scale by the smaller of 1 and maxSize divided by the larger side. Small images are never enlarged, and each dimension is clamped to at least 1 pixel so a very thin image cannot round to zero. The result goes to a fixed file, farm_logo.png, in the app's files directory, so a new logo overwrites the old one. When compress reports failure or an IOException occurs, the method returns null, and the picker then keeps the stored path. loadBitmap returns null when the resolver gives no stream, when decoding fails, or when opening throws, whether with an IOException or a runtime error such as a permission failure. getLogoBitmap returns null when no path is stored. It probably also returns null when the file is gone, because decodeFile returns null then. isFreeVersion keeps its role of gating the stored-logo preview.

Tests should check four things. A large bitmap comes back with its longest side equal to maxSize. A small bitmap keeps its size. A bad Uri yields null. With no stored path, getLogoBitmap returns null.